In the screenshot list, a screenshot's image sometimes lands on the wrong row after fast scrolling. This happens because a slow load finishes after its view has been reused for another item. A late failure can also mark a reused row as failed. Each row should only ever show its own screenshot's image or failure state.

The adapter starts a Glide load for each screenshot with a custom target that has two callbacks. The success callback wraps the Bitmap in a drawable built from context.getResources() and sets it on imageView. The failure callback calls setIsOhterLoadFailed(true). Neither callback checks whether imageView still belongs to the same item. List views recycle rows, so a slow request for an earlier screenshot can finish after the row has been rebound, and its result then overwrites the current content.

The view already carries a tag under R.id.f. I expect it is set to the current screenshot when the row is bound, but I need to confirm that in the binding code. My plan is to compare that tag by identity with the captured screenshot at the top of both callbacks and return early on a mismatch. That is simpler than tracking and cancelling requests for each view. Identity comparison fits because the tag should be the same object reference. A test should rebind a row to a new item before the first load completes, then check that neither a late success nor a late failure changes the row.